PageLayout gets its float-to-int helper from AlphaBlender, a compositing utility that has nothing to do with layout. Sibling code uses helpers such as UnitConverter, TypeHelper, RuntimeUtils and ByteStream for the same conversions. I want PageLayout to use the shared general-purpose conversion utility, so the layout code no longer depends on a blending class.

PageLayout sets the reference DPI to AlphaBlender.floatToInt(96.0f) in both constructors. The no-arg constructor sets only the reference DPI. The inset constructor also sets the DPI to 96 directly. The dependency on AlphaBlender exists only for that one primitive conversion. I'll switch both calls to Conversions.floatToInt in app.forms.core.common.lang.base.types, which other code already uses for castNullable and toUnsignedLong. The AlphaBlender import then goes away. Writing the literal 96 would also work, but routing through the shared helper keeps the rounding path the same everywhere.

LayoutMetrics uses the same pattern in toPoints and scale, and StreamDecoder uses UnitConverter and TypeHelper, so those move to Conversions too. I still need to confirm that Conversions.floatToInt rounds exactly as AlphaBlender's did. A test should pin refDpi to 96 for both constructors, and should check LayoutMetrics.scale and toPoints on values that are not whole numbers after scaling.